In TransitionScreen.update, the local flag that records whether the confirm wait has elapsed is named `z`. That name says nothing about its meaning, so the wait-for-confirm branches are harder to read and maintain than they need to be. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now update() declares `boolean z` and, in each of the three wait-for-confirm groups (the one that positions the sprite at 120,160, cases 4 and 5, and cases 10 and 11), increments `timer`. It then sets `z` to true when `timer > 15`, otherwise false, and copies it into `ready`. The flag only means "the wait period has passed", so I'm renaming it `waited` so it reads like the comments around it.

I'm keeping the if/else shape and the direct assignment to `ready`. I could collapse it to `ready = timer > 15`, or pull the three identical blocks into a helper, since the duplication invites that. But the aim is purely naming, and leaving the structure alone keeps the change easy to verify as behaviour-neutral. The known quirk stays untouched: the confirm key is consumed before `ready` is tested.

Because `z` is a local, nothing outside the method depends on it. A test should confirm that `ready` is still false after 15 updates and turns true on the 16th in each waiting step. It should also confirm that steps 3, 6, 9 and 12 still auto-advance.